The USB host send path in UsbHostPhyG0049 compares the packet-building result against a bare -96 in two places to detect end of data. That magic number hides its meaning and can silently drift from the shared OBEX result codes. It should be expressed through the shared OBEX constants instead, with no change in behaviour.

In the send loop, the return value iRet is tested twice against the literal -96. The first test increments iEof and updates state under mLock, because -96 counts as an EOF: the first one raises mLastBulkIn and the second marks the last send. The second test, together with bLast, breaks out of the thread loop. The value clearly means "end of data", and it comes from the common OBEX layer that this class extends, Dc3pIrSimpleCommon. Hard-coding it here duplicates knowledge owned elsewhere.

I'll import Dc3pIrSimpleCommonConstants from the obex package and compare against its EOF result code at both sites. I'm not adding a local private constant, because that would still be a second copy. I need to confirm that the shared RESULT_EOF constant really equals -96, or the behaviour shifts. Both occurrences must change together so the counting and the loop exit stay consistent. A test should check that an EOF result still increments iEof, still writes the packet, and ends the loop as before.